When the search text is cleared, the schedule list's filter empties and refills the adapter's backing list on a background thread while the UI may be reading it. The list can briefly report zero rows or be read mid-change, which risks flicker or crashes. Restoring the full list should touch the adapter's data only on the UI thread.

Right now filter starts a worker thread that calls dataList.clear() right away. For an empty searchText it then calls dataList.addAll(searchList) on that same thread and only posts notifyDataSetChanged to the UI thread. getCount and getItem read dataList directly, so a ListView layout pass in that gap can see an empty or half-filled list with no notification. Android expects adapter data to change only on the main thread, so this can throw an IllegalStateException about content changing without notification, or an index error. My fix moves the clear and the addAll into the runnable passed to runOnUiThread, next to notifyDataSetChanged. That keeps mutation and notification in one UI-thread step.

The same pattern recurs across the sibling schedule adapters, and I'm applying the identical change to each. The non-empty branch probably also clears on the worker and fills later, so the early clear can't just vanish. That path still needs a look, and it should get the same treatment: match into a local list on the worker, then swap it into dataList on the UI thread. A test should check that dataList is only changed on the main looper and that clearing the search restores searchList exactly, headers included.